Serializing a SecureMessageTransferPayload with Jackson fails with a NullPointerException whenever any of the boolean flags (fileUpload, imageUpload, shareLocation, welcomeEvent) has not been set. This happens for payloads that were built partially, or that were deserialized from input missing those keys. Serialization should succeed no matter which flags are set, and unset flags should round-trip as absent/null rather than crash. The public getters keep their current primitive-boolean signatures and behavior for existing callers.

The flags are stored as Boolean fields, but the getters getFileUpload, getImageUpload, getShareLocation and getWelcomeEvent return primitive boolean, so each one unboxes. Their javadoc already warns that they throw NullPointerException while the field is null. When Jackson serializes the payload it discovers these getters as properties and calls them. Any null flag then blows up the write, even though the class is annotated with JsonInclude, probably meant to skip nulls.

I don't want to change the getters to return Boolean. Callers rely on the primitive return, and the documented contract says they throw on null. The fix is to make Jackson bypass the getters. I mark each getter with JsonIgnore and put JsonProperty on the four private fields, so Jackson reads and writes the Boolean values directly. A null then serializes according to the inclusion rules instead of being unboxed. Annotating the fields with JsonProperty matters. Otherwise the ignore on the getter could cause Jackson to drop the whole property, including on deserialization. Whether the setters, if they exist, take boolean or Boolean still needs a look. A field-level property should reconcile with them, but a primitive setter would turn an explicit JSON null into false.

Tests should cover several cases. Serializing a payload with all four flags null must not throw and must not emit those keys, assuming the JsonInclude setting is non-null. Serializing with the flags set to true and false must emit them under the same JSON names as before. A round-trip with missing keys should leave the fields null. The getters should still throw NullPointerException on null.